The advanced research search screen talks to its floating search view through methods with one-letter names like c(), f(), e(), a(), d() and b(). The same goes for the picked suggestion's text, read through e(), and for the focus listener's callbacks, which are overridden as a() and b(). Nobody can tell from reading the code what clears suggestions, what shows or hides progress, or what checks focus. These names probably also fail to match the search view's public API. The screen should call that API by its real names and behave exactly as it does now.

The fragment wires up the floating search view in several places. When the query changes, it either clears suggestions or shows progress and starts a suggestion request scoped to groupId. When that request completes, it checks whether the bar still has focus, swaps in the results, and hides progress. When a suggestion is picked, it reads the suggestion's text to update the stored history, sets lastQuery, clears suggestions and focus, and builds the bundle for ResearchFragment. The focus listener shows recent history on focus and restores the bar title when focus is cleared. All of these calls go through single-letter names whose meaning I can only work out from the surrounding comments.

That is the problem. The names are unclear, and I doubt they line up with the search view's public methods. The anonymous OnFocusChangeListener is the clearest case. It overrides a() and b() under @Override, and if the interface declares onFocus() and onFocusCleared(), those overrides fail to compile. The same applies to e() on the suggestion, which I expect the real API exposes as getBody(). The fix is to call the API by its own names: clearSuggestions, showProgress, hideProgress, isSearchBarFocused, swapSuggestions, clearSearchFocus, getBody, onFocus and onFocusCleared. I map each one from its call site. The call after clearing to "" clears suggestions. The call after the non-null check is the focus test. The one inside the focus test swaps results in. The one bracketing the request shows or hides progress.

I could put private helpers in the fragment that wrap the odd names, but that keeps the wrong calls underneath and adds a layer for no gain. Calling the real methods directly is smaller and reads clearly next to the existing comments.

Behaviour has to stay the same, so I keep the control flow as it is. Clearing a non-empty query such as "heart" to "" still clears suggestions, sets firstQuery to true, and requests nothing. Every other change, including "" to "a", still shows progress and requests suggestions. A null result still leaves the list alone, and hideProgress still runs in both cases. Results are swapped in only while the bar is focused. History entries still go in at index 0, duplicates are still skipped by comparing getQuery() to the suggestion's body, and a null stored query would still throw in equals. On focus, at most the four newest entries are shown, via subList(0, 4) when there are more than four.

The same renaming is needed elsewhere. Both presenters match a picked filter item against category and provider names, one through getTitle() and the other through e(). Both should read getBody() instead. The other presenter's fragment transaction and dialog dismissal use short names and should become replace, commit and getDialog. The bottom sheet's state calls should become setState. I'll also search the project for any remaining uses of the old short names on these types.

A test should pin the observable behaviour, not the names. It should check that "heart" to "" clears suggestions without a request, and that "" to "a" triggers one with progress shown and then hidden. A null result should leave the suggestion list unchanged. Results should be ignored when the bar has lost focus. Picking "a" and then "b" should store ["b", "a"] under RESEARCH_HISTORY_LIST. Focusing with six stored entries should show the first four. The bundle should carry IS_ADVANCE_FILTERING_RESEARCH, SEARCH_SUGGESTION, SEARCH_TYPE set to TEXT_SEARCH, and groupId only when it is non-empty.